The nested supplier and holder classes in ProviderRegistry, and the public static field that holds the kept scheduler, have names (Config, Auth, Share, Result, registry) that say nothing about which RxJava scheduler each one builds or registers. Someone reading the class has to trace every supplier into its holder to learn that "Share" means the computation scheduler or that "registry" is the IO scheduler. Each name should instead say which scheduler it belongs to. The class should still behave exactly as it does now: same registration order, same lazy construction, and the IO scheduler kept as the only stored result.

Right now the class declares four Callable suppliers. Each one returns a static field from a nested holder, so the scheduler inside is only constructed the first time call() runs. ConfigSupplier and ConfigHolder give a SingleScheduler. AuthSupplier and AuthHolder give a NewThreadScheduler. ShareSupplier and ShareHolder give a ComputationScheduler. ResultSupplier and ResultHolder give an IoScheduler. The static block passes them to initSingleScheduler, initComputationScheduler and initIoScheduler in that order, and only the initIoScheduler result is stored, in the public field `registry`. It then reads TrampolineScheduler.INSTANCE twice to force that class to initialize, and registers the new-thread supplier last. The names are the only problem. Nothing about behaviour is wrong.

I'm naming each supplier/holder pair after the scheduler type it produces, so Single, NewThread, Computation and Io. The field becomes `ioScheduler`, since it holds exactly that. Another option would be to keep the names and add comments. But the existing comments already have to explain which scheduler survives, and a clear name makes that unnecessary, so renaming is the better fix. I'll update the Javadoc and the comment in the static block so they use the new names. I'm leaving the order of calls in the static block alone, because the comment says reordering changes when each scheduler class is initialized. Keeping the Trampoline reads exactly where they are matters for the same reason. I won't touch the Chinese comment about triggering TrampolineScheduler's initialization, because it is still accurate.

Because `registry` is public static final and the nested classes are public, other code probably refers to them by name. I still need to search the project for uses of `ProviderRegistry.registry` and of the old nested class names, and update each one. Anything reflective or string-based that names these classes, such as a test that checks the class initialization order, also needs checking, since the compiler won't flag those.

A test should confirm that `ioScheduler` is the IoScheduler built by IoHolder, meaning it is the same instance as IoHolder.scheduler. It should also confirm that the holders are still initialized lazily and in the same order as before. If a test already records initialization order, it should pass after the rename once its references use the new names.